The splash screen can leave the Google API client connected after the location-settings check returns. If parsing the saved user info throws a JSONException, the splash screen also stays stuck with no way forward. It should release the client once the answer is in, and still continue to the main screen when the stored data is unreadable.

Right now SplashScreen builds a location-settings request on mGoogleApiClient. It handles the result in onResult by switching on the status code, with case 6 among the cases. Nothing there disconnects the client, so the connection probably outlives its use and keeps holding resources after the splash screen moves on. Once the settings answer arrives the client has done its job. The simplest fix is to call disconnect at the top of onResult, before any branch runs, so every path releases it. Doing it in onDestroy would also work, but it would keep the client connected for the whole settings dialog for no reason.

The other problem is the catch for JSONException when reading the stored session. It only prints the stack trace, which leaves the user stranded on the splash screen. I'll start MainActivity and finish, the same as the success path. A test should show that corrupt stored user info still reaches the main screen and that the client is disconnected after the settings result.